ActivityResultHandler and several sibling callback classes implement a one-argument callback interface and return a Unit type, both from oddly named local packages that differ across files. They should use Kotlin's standard Function1 and kotlin.Unit. Then they can be passed to Kotlin and Compose APIs that expect ordinary lambdas.

Right now ActivityResultHandler implements functions.ValueCallback and returns core.Unit from every branch. It picks its behaviour by its kind field. Sibling classes use other aliases for the same concepts, such as i5.ValueCallback and v4.Unit. So the codebase has several parallel names for what is really kotlin.jvm.functions.Function1 and kotlin.Unit. That mismatch probably stops these objects from being handed straight to Kotlin-facing APIs like activity-result launchers or Compose modifiers without adapters. I could keep the local interfaces and add bridging wrappers, but that keeps the duplication. Pointing the imports at the real Kotlin types is simpler.

For this file, only the imports and the implements clause change. The invoke body keeps returning Unit, now kotlin.Unit. Any @Override comments that name the old interface need updating, as WebViewLoader shows. Callers that store these objects as ValueCallback fields, like ScanBelnotixChequeContract, also need their field and parameter types changed. A test should check that each kind branch returns kotlin.Unit.INSTANCE and that the handler can be used wherever a Function1 is expected.